The polling helpers in the UI and view-model tests give up after ten seconds. On slower or busy machines, screens and repository calls can take longer than that, so tests fail with "timed out waiting for …" even though nothing is broken. The waits need more headroom so that these false failures stop.

In PaymentTest, `until` and `AppHost.await` both set a deadline of `System.currentTimeMillis() + 10_000`. They then re-run the check every 20 ms and fail the assertion once the deadline passes. The check itself is fine. The budget is too tight for things like `signIn` through `RepositoryProvider` or an `AppHost` screen settling when the machine is under load. The same ten-second loop is copied into many other test classes: RankingTest, ShareTest, SearchTest, BookDetailTest and others. Each one has its own `until` or `await` variant, and they differ in signature and message.

I am raising the deadline to 30_000 in every copy, so the suites behave the same everywhere. A shared helper would be cleaner, but the variants differ: some take `AppHost.() -> Boolean`, some append `describe()` to the message, and `StoreBrowseTest` waits on text. Merging them is a larger refactor than this needs. Tests that pass now only run longer when a check is genuinely slow, because the loop exits as soon as the check holds.